The library tab's search field leads to a search history screen, and no screen-level test checks it. Opening the field should list the queries searched before. Typing a prefix should narrow the list to the matching queries, and back should return to the library tab. The history screen's code is being reorganised right now, with renamed actions, states and components. Without an end-to-end check, a regression in navigation or filtering could go unnoticed.

The history screen composable, MyLibrarySearchHistoryScreen, is being tidied up. It becomes internal. Its events move to SearchAction and its states become ViewState.Idle, Loading and Error. The top section takes searchQuery, placeholderText and onClickSearch in place of the older parameter names, and the filter and dialog components get their MyLibrary-prefixed names. Renames like these can quietly break wiring, so I want a Robolectric test in LibraryScreensTest that drives the real flow through the activity and the nav graph. Unit tests on the view model alone would not catch that.

The search field only shows on the library tab once the tab holds recipes. So the test first calls openHome with a recipe, then bookmarks ids[0] through BookmarkRepository. Next it seeds history through MyLibrarySearchHistoryRepository.addOrUpdateQuery with "pea soup" and "fig jam", with a short delay between them. That delay is probably there so the two entries get distinct timestamps and a stable order. The test then selects alsaDex on the bottom navigation and waits for the "Search your library" placeholder. Clicking it should land on myLibrarySearchHistoryFragment, and both queries should be listed.

For narrowing, I type "pe" into the node found by hasSetTextAction(), since the field's exact label may vary. Recomposition is asynchronous, so I wait until no "fig jam" node remains instead of asserting at once, and then check that "pea soup" still exists. Finally the "Back" content description should return to alsaDexFragment. Each wait idles the main looper within the 8-second limit, matching the existing tests in this file. The test pins down the listing of past queries, prefix filtering, and back navigation. It leaves ordering and removal to other tests.